Three incoming message handlers (GetTraceSettingsMessage, GetTimerProvidersMessage, GetTraceProvidersMessage) each build their map reply with the same copied stream expression. Any change to the reply format has to be made three times. The map-to-reply formatting should live in one shared place so the handlers stay consistent with each other.

Each of the three handlers takes the Map<String, String> returned by the feature provider manager. It streams the entries and formats each one as "key":"value", escaping both key and value. It then joins the pairs with no separator and passes the result to setReply. The three copies are character-for-character identical, and each file imports Collectors only for this. The base class InMessage already holds escape, unescape and extractMapValue, which reads this same "key":"value" format. That makes it the natural home for the writer side too.

I'll add a protected formatMapValue(Map<String, String>) to InMessage that holds the exact existing expression, so output does not change. The three handlers will call setReply(formatMapValue(result)) and drop their Collectors imports. The null check stays in each caller. A test should pin down two things: the formatted output of a map with quotes, ampersands and newlines, and that extractMapValue reads that output back to the original map.